In the web view download manager, the variables holding the Content-Type header and its parameter-free form are called `raw` and `utf`. `utf` suggests a charset, but it actually holds the MIME type. Rename both so readers aren't misled about what is passed to the file-name guesser and to the download info.

Right now the download path reads the Content-Type header into `raw`. It splits that value on ";" and keeps the first part, dropping parameters such as the charset, and stores it in `utf`. That value goes to `WebViewDownloadNameUtil.guessFileName` and later to `getDownloadInfo`. The name `utf` is the opposite of its content: the charset is exactly what the split removes. I'll rename `raw` to `contentType` and `utf` to `mimeType`. These match the header they come from and the role they play in name guessing.

Behaviour stays the same. The null handling through `OptionHelpers.orNull` and the safe calls, the split logic, and the argument order all stay as they are. Only the names and the two use sites change. A missing header still leads to a null MIME type. No new test is needed. Existing download tests should still pass, and compiling confirms I didn't miss a reference to the old names in this scope.